The chat message adapter keeps its list of chat messages in a field called `category`, and the constructor takes a parameter of the same name. The name looks like it was copied from a category list adapter. It misleads anyone reading the view-binding code, because every `category.get(position)` actually means "the message at this position". The preferences are also opened with a bare `0` for the mode, which hides intent. Please make the naming and the preference mode say what they mean, without changing how messages are shown or how the chat text size is read.

Right now `MsgAdapter` stores an `ArrayList<Shukmessage>` in a field named `category`, and the constructor parameter has the same name. Every place that touches the list goes through that name: `getCount` returns `category.size()`, and `getItem` returns `category.get(position).getChatId()`. In `getView`, the sender check reads `getSenderId` through `category.get(position)`, and both the sender branch and the receiver branch read `getText` and `getCreatedAt` the same way. The constructor also calls `getSharedPreferences(Constant.prefranceName, 0)` and reads an int keyed by the current user's uid plus "chatsize", defaulting to 0. A failure is caught and leaves `size` at 0.

The problem is readability, not behaviour. The list holds messages, but the name says categories. That makes the timestamp and sender comparison code in `getView` harder to follow than it needs to be. The literal `0` for the preference mode works, because it is the value of `Context.MODE_PRIVATE`, but a reader has to know that.

I plan a plain rename of the field and the constructor parameter to `messages`, and I'll update every use in the class. I'll swap the `0` for `Context.MODE_PRIVATE`. Two alternatives suggest themselves. One is to pull `messages.get(position)` into a local variable inside `getView`. The other is to fold the duplicated same-day formatting logic in the two branches into a helper. Both are reasonable cleanups, but they change the structure of `getView`, and I want this change to be trivially verifiable as behaviour-neutral. So I'll keep the existing shape and only change names. `getItem` still returns the chat id rather than the message; that contract may be relied on by callers, so I leave it alone.

There are no real edge cases beyond making sure no use is missed. The field is package-private, not private. Other classes in the same package could therefore reference `category` directly, so I need to search the project for any such access before renaming. If something outside the class uses it, that code has to follow the rename or it won't compile. The constructor signature keeps the same types and order, so callers that construct the adapter are unaffected. `MODE_PRIVATE` is numerically identical to `0`, so the preference file opened is the same one, and the stored "chatsize" value is still found.

The compiler will catch any missed reference to `category` inside the class, since the field no longer exists under that name. I'll also check that no comments refer to the old name; the comments around the time formatting and the text-size read describe behaviour and stay accurate.

A test should pin down that behaviour is unchanged. `getCount` should equal the list size. `getItem(position)` should return that message's chat id. In `getView`, a message whose sender id matches the current user's uid (compared ignoring case) should show in `usermsg` with `recivermsg` hidden; any other message should do the reverse. A message created today in the device's default time zone should show only the "hh:mm a" form, and an older one the "MMM dd yyyy hh:mm a" form. Finally, a stored "chatsize" value for the current uid should still be picked up after the mode constant change.